The request type carried over the socket connection is named `Callback2`. That name says nothing about what the type is. Anyone reading `SocketConnection`, the heartbeat listener or the resend loop has to open the class to learn that it is the socket request itself, holding the URL, name and error callback. The type should have a name that describes its role, and sending, receiving, resending and error reporting should all behave exactly as they do now.

Today `SocketConnection.sendRequest` takes a `Callback2`, reads its URL, and bumps `packetCounter` unless it is a `HeartbeatRequest`. `writeRequest` takes a `Callback2` too. The receive and `decodePayload` paths look the pending request up in `headers` by `requestId` and cast it to `Callback2`, and they check whether it is a `ProgressRequest` so they can report received bytes. The heartbeat package relies on the same type. `ListenerTask` casts the pending entry so it can call `onError(2, ...)`, and `HeartbeatTask` casts entries from `headers` and `pushParams` so it can resend them. The only problem is the name. I am renaming the type to `SocketRequest` rather than adding a wrapper or alias beside it, so that only one name is in use.

The work is mechanical: rename the class and update every import, parameter type and cast. Because `headers` and `pushParams` are iterated as raw `Map.Entry`, a missed cast would still compile if the old class lingered. The real danger is a class left behind that still points at the old name, so I need to grep the whole project, including subclasses such as `HeartbeatRequest`, `ProgressRequest` and `ExecutableCallback`, which probably extend it. The `isInstance` checks and the error codes and messages stay as they are. A build, plus a smoke test that sends, receives and resends after a heartbeat, should show the behaviour has not changed.